Picking a city on the events tab does not work. The city picker hands back a city object, but the events tab still expects its own filter type, so choosing a city does not update the list. The tab also reads its saved city and its paging state under names that no longer match what the rest of the app uses. The wanted outcome: the tab opens on the saved city (or "全部" when none is saved), and picking a city relabels the tab and reloads the events for that city from page 1. Load-more must keep working.

Today the events tab keeps its city filter in a HuoDongTypeInfo called address. On startup it fills address from preferences under the keys "code" and "simpleName", falling back to an empty id and the label "全部". When the picker returns with request code 1, the tab casts the "info" extra straight to HuoDongTypeInfo and replaces address with it. Paging runs on two static fields of MainActivity: indexHuoDong is the page number sent in GET_ALL_ACTIVITY, and isLoadHuoDong says whether load-more is enabled.

The cause is a mismatch with the city picker. It now returns a CityInfo under "info", with the city's code and simpleName. Unless CityInfo is a subtype of HuoDongTypeInfo, and it probably is not, the cast fails as soon as a city is chosen. The preference keys probably drifted in the same way: whatever stores the chosen city likely writes "cityId" and "cityName", so the tab never finds a saved city and always shows "全部". The paging fields on MainActivity also seem to have been renamed to cityPageNo and cityLoading, and the tab has to follow them. I still need to check MainActivity and the picker to confirm those names before relying on them.

I could make the picker return a HuoDongTypeInfo again. But the picker's CityInfo is the natural type for a city, and other callers probably depend on it. So the fragment adapts. I keep address as a HuoDongTypeInfo, because getHuoDongData and the label code only need an id and a name. On the result I read the CityInfo and copy code into address.id and simpleName into address.name. Mutating the existing address rather than replacing it is fine, because it is always created when the tab starts and is never null at that point. After the copy, the label is set and a refresh is started, as before.

The paging logic itself does not change, only the field names. onRefresh resets the page to 1 and disables load-more while the request runs. dealHuoDongData clears huoDongList when the page is 1. It enables or disables load-more depending on whether pageNo has reached totalPage, and it advances the page only after a reply parses, so a failed load retries the same page. A city change goes through startRefresh, so it lands on page 1 and the old city's rows are cleared. The onViewCreated log and setPullLoadEnable must read the renamed loading flag, or a returning tab would show the wrong load-more state. One comment still mentions indexHuoDong by its old name. It is only a comment, but it may be worth updating.

Edge cases: if no city was ever saved, the id stays empty and the label reads "全部", which the request presumably treats as all cities. If the picker is cancelled, the code never reaches case 1, since that branch only runs for RESULT_OK, so address stays as it was.

A test should host the fragment for a logged-in demo user and check that the list shows the events and "全部". Tapping the city label should start CityActivity with "全部" passed along. Feeding back a CityInfo with code "110100" and name "北京" should relabel the tab and list that city's events, such as "彩妆入门课". The test should also check that a row tap opens HuoDongInfoActivity with the right HuoDongInfo, and that an expired joined event turns the menu icon red.